Event handlers throughout the UI are typed with `P21`, an opaque name from the support package that tells readers nothing about what it carries. Callers need this type by name in every `onEvent` callback. The type should have a name that says it is a UI event, so signatures are self-explanatory.

Right now `SlotCancelReservationModal` takes `onEvent: (P21) -> Unit` and imports `com.belretec.messenger.support.P21`. The same type appears in composables like `ComplaintItemCard`, `LoyaltyPage` and `CellProductCategory`, in the debug block item classes, and in view model overrides such as `ProfileViewModel.onEvent`. It is the shared event type that screens and cells pass upward, but the name `P21` is unclear. I am renaming the type to `UiEvent` in the support package rather than adding a typealias. A typealias would leave two names in circulation, and the cryptic one would keep showing up in new code.

This is a pure rename, with no change in behaviour. Every import and every function-type parameter has to move together, including the `BaseViewModel` overrides. Otherwise the overrides stop matching. Other files beyond this modal need the same edit. A successful compile of all modules is the real check, and I should search for any leftover `P21` references.